In a number field with a step and a min/max, the text the user typed stays on screen after it has been taken. Typing "5" where the max is 2 still shows "5", and "-" stays as "-". The field should then show the value that was actually read, such as "2" or "0", so the display matches what was sent and the plus/minus steps visibly continue from it.

Right now NumberEditText reports getValue() to onValueChangedListener when focus is lost, and leaves the text untouched. The editor action (Done) path goes through whatever OnEditorActionListener the controller has set, and that also leaves the raw text. So the number that was used, clamped and parsed, differs from what the user sees. The fix is to re-show the read value after it has been taken. I plan to reuse refreshRange(), which probably rewrites the text from the current value within min and max, rather than write new formatting code.

Order matters. On focus loss, the listener must get getValue() before the text is rewritten. For Done, I override onEditorAction so that super dispatches to the action listener first and refreshRange() runs after it. The refresh on blur runs even when no listener is set. A test should type "5" with a max of 2 and press Done, and expect "2". It should then type "-" and clear focus, and expect "0". Plus/minus should step on from those values with fractional steps, and the reported sequence should be checked.